The GameCanvas constructor reads the "DigitalRed-Define-1" application property from the midlet it receives, but that call probably does not compile or resolve as written. The canvas should build again and read the property as before, with any failure still ignored.

Right now the constructor stores the midlet and then, inside a try with an empty catch, calls getAppProperty("DigitalRed-Define-1") on it and compares the result to "1". Nothing uses that comparison. The likely cause of the problem is that the declared type of the midlet parameter does not expose getAppProperty. I still need to check that type. I plan to cast the reference to javax.microedition.midlet.MIDlet, add the matching import, put the property in a local String, and call equals on that local. I am not changing the constructor's parameter type, because that would reach into every caller. The cast keeps the fix inside this file.

A few edge cases still land in the existing empty catch. If the object is not a MIDlet, the cast throws ClassCastException. If the property is missing, getAppProperty probably returns null, and calling equals on it throws NullPointerException. Neither of these should stop construction. A test should pin down two things. First, building the canvas with a real MIDlet succeeds whether the property is "1", something else, or absent. Second, the code after this block still runs in all of those cases.